The JSON adapter for the rewards campaign's colour codes reads and writes correctly, but it is hard to read and maintain. Its types and calls use short, unclear names (`k`, `q`, `JsonReader.b`, `D`, `h`, `I`, `S`, `ad3.f`, `JsonWriter2`), not the JSON library's own public API. Nobody can tell what the adapter does without cross-referencing, and it does not line up with the library documentation.

The adapter should be written against the library's documented types and methods, so it reads like ordinary Moshi code. Behaviour must stay exactly the same: same keys, same field mapping, same handling of unknown keys.

The adapter maps seven JSON keys onto `ColorCodesDto`. The options list holds "tt", "cn", "tm", "btn", "bd", "td" and "vd", and their positions 0 to 6 are the case numbers in `fromJson`. Six of the keys go through a nullable String adapter, and "vd" goes through a nullable `VideoDto` adapter. `fromJson` runs as follows:
- It opens the object.
- It loops while there are more names, selecting the next name against the options.
- For -1 it skips first the name, then the value.
- It closes the object and calls the constructor.

`toJson` casts the value, checks the writer, and already calls `beginObject` and `name` on it.

The logic is fine. The problem is that the superclass, the Moshi parameter, the options type, the reader calls and the writer type all have one-letter or unclear names. From context their meanings are clear enough:
- `c()` opens the object and `g()` closes it.
- `h()` is the has-next check.
- `D(options)` selects a name.
- `I()` skips the name and `S()` skips the value.
- `moshi.c(type, annotations, name)` looks up an adapter.
- `ad3.f(x, "x")` is probably the Kotlin-style null check on a parameter.

Spelling these out as Moshi's `JsonAdapter`, `Moshi`, `JsonReader.Options.of`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `moshi.adapter` and `Intrinsics.checkNotNullParameter` makes the file match the library and the rest of the code.

One other approach would be a small set of wrapper classes that keep the short names and forward to the real API. That keeps call sites stable but adds a layer nobody wants and keeps the file unreadable. I would rather reference the library types directly. The sibling adapters (campaign, video, coin-history type) are getting the same treatment, so all of them end up consistent. The campaign adapter also needs the library's type and util helpers in place of its own helper imports, and any remaining adapters in the package probably need a look too. `MiscUtils3` is used elsewhere in the file and stays imported. I leave it alone because its role is unclear and this change should not widen.

The risk is a mismapped method. In the -1 branch, the two skip calls must stay in the same order, name before value. Otherwise the reader desyncs on an unknown key. Begin and end must bracket the loop exactly as before. The options order must not move, because the case numbers depend on it. The `"textColor"` and `"video"` strings passed when building the adapters stay as they are. The null check on `colorCodesDto` in `toJson` also stays, because a null value is only accepted when the adapter is wrapped with `nullSafe()`. The comment about six String constructor arguments is still a real hazard. I keep the argument order exactly.

The `toJson` writer type changes to the library's `JsonWriter`. The body already uses `beginObject` and `name`, so the method matches the superclass signature without other edits. The constructor signature changes from `q` to `Moshi`. Whatever builds this adapter must still pass a `Moshi` instance, which probably happens through the generated-adapter lookup rather than direct calls. That still needs a look.

A test should parse a `ColorCodesDto` object containing all seven keys, including a nested "vd" object, and assert that each value lands in the right field. That is the main guard against swapped Strings. It should also include an unknown key with an object value and check that parsing continues correctly afterwards. Finally, it should check a round trip through `toJson`, and that passing null as the Moshi instance or the reader fails with the parameter name.